Several methods in the home screen fragment, and some helpers in the preferences and file utility classes, use names that say the wrong thing or nothing at all. The worst case is the settings-permission check: its name suggests it reports that permission is still *required*, yet it returns true when writing settings is already allowed. A comment has to warn readers about this. Other locals have throwaway names such as a bare letter, `xuri`, `json1`, or a stream called `file`. I want the names to say what each value is, with behaviour left exactly as it is, so the ringtone code is easier to follow.

The clearest problem is in `checkSettingPermission`. It calls `setAsRingtone` only when `isPermissionToSetRequired()` returns true. The helper's own doc says it returns true if the app may write settings, and it starts from `appPermit = false`. It checks `Settings.System.canWrite` from Android M on. So the name reads as the opposite of the result, and the comment above the call opens with "Despite the name" to make up for it. I plan to rename the helper to `hasSettingsPermission`. Then the condition reads correctly on its own, and the comment can simply state what the helper returns instead of apologising for it.

I am keeping the return value as it is rather than inverting it to fit the old name. Inverting it would mean negating the condition at the call site and changing the method body. A pure rename leaves the logic untouched, including the path where the permission flow starts and the user has to choose the option again. The method is private, so the call sites should all be in this class. I still need to search the project for any other reference before renaming.

The other names in this fragment carry no meaning, so I'm replacing them. The content URI from `MediaStore.Audio.Media.getContentUriForPath` is called `mUri` in one ringtone method and `xuri` in the other. Its `m` prefix wrongly suggests a field, and I'll call it `contentUri` in both. The `File k` built from `path` in the two save methods becomes `songFile`. The directory `file_name` becomes `folder`. That method already has a local called `file` for the mp3 inside the folder, so I need a name that doesn't collide with it. I also have to confirm that `contentUri` doesn't clash with `newUri`, `uri` or the later `ringtoneUri` in those scopes. They are all distinct, so it doesn't. The SQL-style delete selection, the DATA column put before Android Q, the media-scanner broadcast and the inserts all keep the same arguments. Only the variable names change.

The same cleanup applies to the helper classes. In `Preferences.getValue`, the parameter `deValue` becomes `defValue`, and its doc comment is updated to match. In `FileUtil`, an `IOException` caught as `sa` becomes `e`. That should be fine because it sits in its own catch clause next to the `FileNotFoundException e` clause. The asset stream `json1` becomes `inputStream`, including its close in the finally block. The raw-resource stream that was misleadingly called `file` also becomes `inputStream`. The flag `IS_SUCCESS` is styled like a constant but is a local boolean, so it becomes `isSuccess`. The "null on any failure" return keeps the same condition.

The main edge cases are leftover references, since any I miss would stop the build. Examples are the `uri==` debug print that now has to print `contentUri`, or the close calls in finally blocks. Shadowing is also a risk if a new name matches a field or an outer local. I'll check that `songFile`, `folder` and `contentUri` don't already exist as fields in the fragment. Logged text stays the same, apart from the variable being printed.

None of this is meant to change behaviour, so a test should pin down what already happens. A test should show that `checkSettingPermission` calls `setAsRingtone` only when the settings-permission helper reports the permission as granted. It should also show that `Preferences.getValue` returns the default value when the key is missing. If there are existing tests for the ringtone insertion or the asset reading, they should pass unchanged. That would confirm the rename is purely cosmetic.